The builder's merge-from-stream code catches an exception type, RuntimeException2, that is not protobuf's own. It unwraps that into an IOException. When parsing fails, the error that reaches callers should be protobuf's real IOException, matching the sibling builders, so errors are reported and handled the same way everywhere.

The parse loop in BytesMessageBuilder reads tags inside an inner try. It catches RuntimeException2 and rethrows e10.unwrap(). RuntimeException2 is not a protobuf type, and the name gives no clear meaning. The protobuf runtime throws InvalidProtocolBufferException from CodedInputStream, so the catch probably never matches what the reader really throws, or it only compiles against some unclear helper. The sibling builders use ParseException2, which is just as unclear, and they are moving to InvalidProtocolBufferException with unwrapIOException() too. I'll do the same here and import com.google.protobuf.InvalidProtocolBufferException.

The outer catch of Throwable still runs afterwards. Listeners are still notified on failure, so fields read before the error stay visible. The done flag still governs the loop.

A test should feed a truncated or malformed bytes field and check two things: that the caller gets the underlying IOException, and that listeners are still notified.